After each free gift flight, the queue should wait briefly before starting the next one, but today it starts the next gift at once. The gift-effects-off check also reads the chat manager's settings instead of the user's own preference, so turning effects off may not take effect here. Queued gifts should pause between flights and respect the user's setting.

In `FreeGiftAnimQueue`, `playNext` sets `ready` and then calls `handler.sendEmptyMessageAtTime(2, 100)`. That second argument is an absolute uptime timestamp, not a delay, so 100 is always in the past and message 2 is handled at once. The intent is clearly a 100 ms pause, so I use `sendEmptyMessageDelayed(2, 100)`. I prefer that to adding `SystemClock.uptimeMillis()` to the timestamp because it states the intent directly. `ExpAnimQueue.playNext` has the same mistake and gets the same fix.

The skip check casts the activity to `LiveRoomActivity` and asks `getChatManager().getSettings().isGiftEffectOff()`. I switch it to `UserManager.getInstance().isGiftEffectEnabled()` so the user's preference is read from one place and no longer depends on the chat manager. The negation flips, so the condition must still skip when effects are disabled or when `seatIds` or `giftIds` is null. I also declare `startPoint` and `endPoint` next to the id arrays, probably for the flight's start and end positions. Tests should check that message 2 is posted with a 100 ms delay. They should also check that, with effects disabled, the container is cleared and `playNext` runs at once.